The view-binding classes for the rich comment adapters and related screens look up their views through a helper class, `unnamed.ViewBinders`, and that helper's method names vary between files. These bindings should use ButterKnife's own internal `Utils` lookup methods, consistently across every binding class, so they match the ButterKnife library the project already depends on.

Right now StrongBoxViewHolder's binding imports `unnamed.ViewBinders` and sets both `ivRemove` (from `iv_remove`, as an ImageView) and `edtStrongBox` (from `rtedt_box`, as an EditText) through `ViewBinders.findRequiredView`, passing a target class. Elsewhere the same helper is called as `findRequiredViewAsType`, or as `requireView` and `requireViewAsType`. The naming is inconsistent, and the helper sits outside the ButterKnife package the classes already use for `Unbinder`. I'm pointing everything at `butterknife.internal.Utils`. I'm not renaming calls within `ViewBinders`, because swapping to the library's helper removes the dependency on that class altogether.

The mapping needs care. A lookup that passes a class must go to `Utils.findRequiredViewAsType`, and a lookup without one must go to `Utils.findRequiredView`. Here both calls pass a class, so both become `findRequiredViewAsType`. The ids and the field-description strings stay the same, so the error text still names the field. The other binding classes need the same swap. Once nothing references `ViewBinders`, that class probably needs a look, or it can be deleted. A test should inflate the holder layout and check that both fields are non-null and of the right type. It should also check that a missing `rtedt_box` still fails and that the failure message names `edtStrongBox`.